The group rename dialog listener is hard to read and maintain. It talks to the list through unclear method names instead of the standard RecyclerView adapter calls, and it still references the old locations of the base view holder and the download group view holder, which have since moved. The download branch also behaves differently from the collection branch: after a valid new name is confirmed, it refreshes the list instead of showing a loading state while the rename runs. I want the listener to use the current types and standard adapter calls, and both branches to show loading during a rename.

The listener picks its branch by kind. Kind 0 casts the owner to a collection GroupViewHolder. Any other kind casts it to the download GroupViewHolder. Each branch trims the entered text and shows an error toast if it is empty. If the name differs from the current one, the branch posts a GroupRenameTask on QueueBase.globalQueue and then asks the bound adapter to redraw the item at itemIndex. Today that last step goes through RecyclerView.h_2, l() and n(), names that say nothing about what they do. They stand for the binding adapter lookup and the single-item change notification, so I'm switching to RecyclerView.Adapter, getBindingAdapter() and notifyItemChanged(itemIndex). The null check on the adapter stays, since a holder that is no longer bound returns no adapter.

The imports also have to follow the moved types. BaseViewHolder now lives under recycler. The download holder is app.download.ui.GroupViewHolder. GroupRenameTask is being updated the same way, so its cast for the non-zero kind still matches what this listener passes in.

The behaviour I'm changing on purpose is in the download branch. It currently calls adapter.refreshList() before posting the task, and its comment says so. The collection branch calls fragment.showLoading() instead. I'd rather both give the same feedback, so the download branch will call showLoading() on its adapter. I still need to confirm that the download adapter exposes showLoading(), and that the finish path of the rename task hides it again. Otherwise the loading view could get stuck after a rename. A test should check three things for kind 1: an empty or unchanged name posts nothing and shows no loading, a changed name shows loading and posts one task, and only the row at itemIndex is notified.